The recompose lambda that holds the settings screen's arguments has fields with generic names like callback, action through action11, text, text2, flag, number and items. Nobody can tell which field is the back handler, which is the sign-out action, or which string is the Supabase URL. That makes it easy to pass the wrong value in the wrong position. I want each field named for what it carries, so the class reads like the settings screen's real parameters. The order and behaviour must stay exactly as they are.

SettingsScreenRecomposeLambda captures the settings screen's arguments and forwards them positionally to settingsScreenRecompose in invoke. Right now the fields are named only by type: callback, action through action11, text, text2, flag, pairCallback, number, items, callback2 to callback4. The class comment says reordering or adding a field must match settingsScreenRecompose's parameter order exactly. Generic names make that rule hard to check by eye. Swapping action3 and action4 would compile and silently wire the stats button to the subscription screen.

I'll rename the fields to match their roles. The first group becomes onUpdate, onBack, onOpenBilling, onOpenStats, onOpenSubscription, onOpenGuide and onOpenPresentation. The Supabase group becomes supabaseUrl, supabaseAnonKey, supabaseConfigured and onSaveSupabase, followed by onSignOut and onDeleteAccount. After flag2 and text3 come onOpenAdmin and the cache group: offlineCacheMB, onOfflineCacheMB, offlineCacheInfo, onClearOfflineCache, projects, projectCacheInfo and onClearProjectCache.

I'm taking these meanings from the settings screen's own parameter list, and I'll check each against settingsScreenRecompose before committing. Reordering the fields to group them more logically is tempting, but that would break the positional contract the comment warns about. So the order stays exactly as it is, and only the names change. The invoke call uses the same names in the same sequence.

I'm leaving flag2 and text3 as they are. Their roles are unclear to me from here, and guessing a name would be worse than a neutral one. The bookkeeping fields also keep their names: changed, changed1, changed2 and defaultMask. They are compiler-style change masks, not screen arguments.

Constructor call sites pass arguments positionally, so they should keep compiling. Any code that reads these properties by name, or constructs the class with named arguments, will need updating. I still need to search for such uses.

A test should build the lambda with a distinct marker value in every slot. It should then check that settingsScreenRecompose receives each marker in the matching parameter position. That pins down the ordering the rename must not disturb.